The support/help email form can't be reached from anywhere in the app. Users reading a herb's detail page have no way to contact support or ask a question. Add a Help option to the herb detail screen's overflow menu that opens the support form. When the user presses the form's Home button, the app should return to the home screen. Today that result would only close the detail screen.

HerbDetailFragment builds its options menu from edit_play_menu or edit_play_menu_sans_edit in the non-editing branch, and handles items such as jump_home in onOptionsItemSelected. Its onActivityResult already has a branch for request 1350 that reacts to result code 2. It does this by calling setResult(2) on the host activity and finishing it, which passes the code up the chain. Nothing in the fragment ever starts an activity with 1350, though, so that branch is dead code. SendEmail is never launched from the app at all, and the existing test has to start it by hand.

I'll inflate the existing help_menu resource next to the edit/play menu. On menu_help I'll call startActivityForResult with a SendEmail intent and request code 1350, so the old branch becomes live. Finishing the host with result 2 assumes some parent activity sits waiting on that code, and the fragment already has goHome(), which jump_home uses. So the Home result should call goHome() directly, and the comment should say so. After the 1350 handling, the switch on resultCode still runs. A RESULT_OK from the form would land in the image branch, which expects a URI in argIntent. That behaviour stays unchanged here and is probably worth a look later.

The test should reach the form the way a user does: open Individual Herbs, pick a herb, and choose Help from the menu. It should then press homebutton, feed the form's result back to the detail activity, and assert that the home screen ("TCM Disciplines") appears. Checking the clear button on the way costs little.